When something fails, callers of the shared error helper in the topic utilities can only have the error logged. There is no way to get the stack trace as text, for example to show it to the user or attach it to a report. The helper should still log the error and also hand back its stack.

Right now DataModelUtil.printStackTrace passes the throwable's message and the throwable itself to LogUtils.log under "org.ifmc.qms" and returns nothing. A caller that wants the trace has to format it again on its own, and other files probably do that today. I'll keep the log call exactly as it is. After it, the method will print the stack into an in-memory buffer through a PrintStream and return that buffer, typed as ByteArrayOutputStream. Returning a String would also work, but a stream lets callers write the bytes straight into another sink or call toString when they need text. Existing callers that ignore the result still compile unchanged.

A null message is already handled by String.valueOf, and printStackTrace copes with a null message too. I'll set the PrintStream to autoflush so the buffer is complete once the method returns. A test should check two things: the error is still logged, and the returned text contains the exception's class name and, for a wrapped error, its "Caused by" section.